After the read-more view finishes expanding or collapsing, it does not fully return to normal layout sizing. If the text changes afterwards, the view can keep a stale minimum height, leaving blank space. After expanding, it can also still cap the number of lines. It should size to its current content.

Both `onAnimationEnd` handlers already put `layoutParams.height` back to `WRAP_CONTENT` so that later text changes can resize the view. That alone is not enough. Other animation-related state survives the animation, probably a `minHeight` set elsewhere to hold the size during the run. After an expand, the line limit may also still be in force. A later `setText` with shorter or longer content then measures against stale constraints and looks wrong.

I'll clear `minHeight` to 0 at the end of both animations, and set `maxLines` to `Int.MAX_VALUE` at the end of the expand. The collapse path is meant to bring the line limit back only after the shrink ends, so I leave its `maxLines` handling alone. I reset the state in the end callbacks rather than in a text setter so that each animation cleans up after itself. The existing guard that rejects toggles mid-animation means nothing else should see the intermediate state.

Tests should expand, then set shorter text and check the view wraps with no leftover height. They should also set longer text while expanded and check that every line shows. Finally, they should collapse, change the text, and check the height follows the collapsed content.